The printer UI code no longer fits the rest of the app. It reads settings and saves a newly bonded printer through repository methods that do not match what the repository offers now. It prefills the paper-width field from a printer field that is not the one the saved printer carries. Its enum-kind check calls the descriptor's kind accessor under an unclear name. The printer sheet and the settings screen also expect the warning banner, section title and saved-printer card under other names. The goal is for these screens to build and behave as before, showing saved widths correctly.

Today the printer screen body calls viewModel.repository.currentSettings() on every execution and hands the result to PrinterScreenContent. The bond path calls repository.update(new PrinterUpdate(device, (byte) 0)) when a device is already bonded. The saved-printer card seeds its width text from printer.paperWidth, showing an empty string when the value is 0. checkEnumKind compares descriptor.c() with KindConstants.ENUM. The repository probably exposes getSettings() and updateSettings(...) now, SavedPrinter probably names the width customDots, and the descriptor's kind accessor is probably getKind(). I need to confirm each of these in the project, because the file stops compiling wherever it uses the old names.

The fix is to rename each call site, not to add shims back into the repository or SavedPrinter. Those classes are shared, and keeping two names for one thing invites drift. Settings should still be read fresh on each execution and not remembered, since the comment there depends on that. In the width field, keep the rule that 0 shows as an empty field. Only the field it reads changes.

The other direction is names. PrinterScreenLambda and the settings screen call the banner, the section title and the saved-printer card by their own names: InfoMessage, PrinterSectionTitle and PrinterItem. I'll add thin public static wrappers that pass every argument, including the composer, changed and defaults bits, straight to warningBanner, sectionTitle and savedPrinterCard. Renaming the originals instead would break PrinterCardRestarter, which restarts savedPrinterCard by name. Passing changed and defaults through untouched keeps restart and skipping behaviour the same.

A test should check three things. Selecting an already-bonded device stores it through updateSettings and returns without trying to bond. A saved printer with customDots of 0 shows an empty width field, and any other value shows that number. The wrappers render the same as the functions they call. It should also confirm checkEnumKind still accepts an enum descriptor.